The picture result handler in FragmentTakePictures tells gallery and camera results apart by the bare numbers 1 and 2, and a comment has to explain which is which. If the request codes used to launch those activities ever change, this handler silently stops matching them. It should be tied to the same request codes the launches use.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK and requestCode is 1 or 2. It then branches on 1 for the gallery path, which reads data.getData() and returns early on failure, and on 2 for the camera path, which scales the small "data" preview bitmap. The comment says 1 is CODE_PICTURE_GALLERY and 2 is CODE_PICTURE_NEW, so those named constants probably already exist and are what the activities are launched with. Because of the literals, the handler and the launch sites can drift apart, and nothing would catch it.

I'll compare against CODE_PICTURE_GALLERY and CODE_PICTURE_NEW in the guard and in both branches. I'll also drop the part of the comment that maps numbers to names, but keep the note that a cancelled result or any other code leaves the slot unchanged. Behaviour stays the same as long as those constants still hold 1 and 2, which I should confirm. A test should check that each code reaches its branch, and that RESULT_CANCELED or an unknown code leaves the slot unchanged.